The Android 8.0 install-permission check that runs before installing a downloaded update package is hard to read: the parameter is called `filename` though it holds a File, it is copied into a redundant local, and the permission result is named `b`. Clarify it without changing how updates install.

Right now `checkIsAndroidO` takes a File named `filename`, copies it into a local `mFile` that adds nothing, and on API level O and above stores `getPackageManager().canRequestPackageInstalls()` in a boolean called `b`. Every branch then calls `openAPK` with that same file. The naming is what makes the method hard to follow. `filename` suggests a String, `mFile` reads like a member field, and `b` hides what is being tested.

I'll rename the parameter to `file`, drop the local copy, and call the boolean `hasInstallPermission`. This is a rename only. The branching and the `openAPK` calls stay exactly as they are, so the version check, the permission query and what gets opened don't change. With clearer names it is now obvious that both outcomes of the permission check call `openAPK` the same way. That probably deserves a separate look, but I won't change behaviour here. Nothing outside this method refers to the old names, so callers need no edits. I'd just confirm the project still compiles.